Payment-method list screens share a view model held by the activity. If one is left while its read is still running, that read can later fail and close a newly opened screen, or show its error there. A reopened screen should stay open and show no stale error.

Today only this base, the pairing finalization's payment-method sheet, guards against the problem. In onResume it cancels the children of fragmentViewModel.viewModelScope before calling super.onResume. The delivery sheet, built on GenericFragmentBase, the other GenericFragmentBase screens and the BaseBottomSheetFragment sheets have no such guard. Their view model outlives the screen, so a read started by a screen left earlier keeps running and its failure reaches the next one. I am moving the cancel into GenericFragmentBase.onResume and BaseBottomSheetFragment.onResume, so this override becomes a duplicate and goes, along with its imports. The order still matters: the cancel has to run before onStopped, which probably starts a new read, or the new read would be cancelled too.

An error from a read that already failed while no screen was shown would still appear on the next screen. So the bases also consume any pending pageErrorsLive content in onViewCreated, before binding observers. Tests should pin down both cases: a reopened sheet stays open when the old read fails later, and a sheet opened after a failed read lists its methods with no error dialog.